The tests drive the game's state machine through a class named `l` whose methods are `a()`, `b()`, `a(int)`, `b_3(int)` and a field `a`. These names say nothing. Anyone reading a test can't tell whether a call asks for a state change, reads the current state, or reads the menu cursor. The tests should read clearly, and their behaviour should stay exactly the same.

Today `openPlayMenu` locks on `GameMIDlet.instance` and calls `l.b_3(Menu.PLAY_MENU)` to request the play menu. It then polls `l.a() == Menu.PLAY_MENU`, and the story-stage test checks that same condition again. Across the suites the same class also serves as `l.b()` for the previous state, `l.a(3)` for a settings value, and the bare field `l.a` for the highlighted menu entry. Because the method `a()` and the field `a` share a name, the tests are easy to misread.

I'm giving the game-state holder meaningful names: `GameState.request`, `current`, `previous`, `value` and `selection`. I'll update every test that uses it (RunTest, StoryTest, StartTest, TablesTest and GameTestSupport) at the same moment. Keeping a thin alias over the old names would only keep the confusion alive. The `synchronized` block around the request has to stay, because the request still races with the game loop. The tests already pin the behaviour down: each wait must still reach the same menu and screen numbers, and nothing in them should change apart from the names.